The test comments in MyRecordsTest refer to scenarios by internal codes like "J29", "J30" and "J10". These labels mean nothing to anyone reading the tests without the planning document they came from. The comments should describe behaviour in plain words, or point to the test class that covers it, so the suite explains itself.

The class Javadoc of MyRecordsTest opens with "J29 my consultations and records, J30 profile and password". The askFast helper says it asks a fast consultation "as in J10". An inline comment in theReplyListAsksForTheNextPageWhenScrolledToItsEnd says the JsonObject is built "as J10 stores a fast consultation". Those codes probably come from an outside list of scenarios, so a reader can't follow them. I'm dropping the codes from the class description and keeping the plain text. For askFast, the nearest concrete anchor is the test that drives the fast-consultation flow, so I name ConsultationTest there. I take that to be the class covering it, but I'll confirm before relying on the name. In the inline comment I just say this is how a fast consultation is stored.

This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of code references. I'll search the suite for the J-number pattern and reword those comments the same way, so no leftover code points at a missing source.